Robolectric tests that start a fresh app host inherit screen data from earlier tests in the same run. Each screen's in-memory state (current data, page, max page, list data) is static and outlives the app it came from. A later test can then show stale lists or paging from a previous user. Each test's app should start with no leftover screen data, like a real cold start.

When AppHost brings up a new app, it already resets process-wide state. It names the main process after the package, clears the LocalBroadcastManager singleton through its mInstance field, shuts down any live SnapleXmppConnection, and nulls that connection field. It does not touch the static maps on LocalConstant: mapCurrentData, mapCurrentPage, mapMaxPage and mapListData. The screens probably cache per-screen data and paging there. Because the maps live in the JVM rather than the Application, they carry over between tests. A screen may then render cached content instead of what the new user's server holds, or resume at a stale page.

I will clear the four maps in place, fetching each with ReflectionHelpers.getStaticField, next to the other resets. Clearing keeps the field references that other code holds, which swapping in new maps would not. A test should confirm that a second user's screen shows no data seeded by the first.